The ruler's point commands give wrong results. Standing and running `/ruler pta` or `ptb` stores a point two blocks below your feet, but the chat message reports your own position, so the number you see is not the one stored. Every height measured from a standing point is off by one. `sighta` and `sightb` only reach 20 blocks when setting the point, so a block seen farther away is not the one recorded. The vertical distance between two points at the same height should read 1, not 0. Also, when the console runs a command, or a player asks for help, the usage line should not follow the plugin's own message.

Right now, when `pta` or `ptb` runs, the handler takes the player's location and sets its Y to `getBlockY() - 2`. It stores that under the player name plus the lowercased argument. It then builds the confirmation message from `setter.getLocation()`, not from the stored location. A player whose feet are in block Y 64 is told "(0,64,0)", but Y 62 is stored. So there are two faults. The stored point is not the block the player stands on, which is one below the feet block. And the message hides this by reporting the player and not the point.

I want the stored point to be the block stood on, `getBlockY() - 1`. The message should read X, Y and Z from the stored `loc`, so the player sees exactly what gets measured. The other choice is to keep the message and drop the offset to zero. That would mean "point" is the air block the player occupies, which makes no sense for measuring the ground. The comment above this code describes the two-below rule, so it needs rewriting to match. X and Z still keep the exact position, and readers still go through `getBlockX` and `getBlockZ`.

The sight commands have a quieter mismatch. The null guard calls `getTargetBlock(null, 100)`. But the value stored, and each coordinate in the message, comes from separate `getTargetBlock(null, 20)` calls. A block 50 blocks away passes the guard, yet what gets stored is whatever the 20-block trace returns, probably an air block at the range limit. Every one of those calls should use the same 100 range. I am keeping the repeated calls as they are and only making the range consistent, because that is the fix the bug needs.

Distance has to be checked too. The current test expects 4 from Y 62 to Y 65, which counts both ends, yet it expects 0 when both points share a Y. That is inconsistent. Two points at the same height span one block, so it should be 1. The distance code probably special-cases equal values, and it still needs a look along with the X and Z branches. Separately, both the console "Only a player can run this!" path and the help path currently print the usage string after the plugin's own message. That suggests `onCommand` returns false there. Those paths should report that they handled the command.

For tests, the standing case puts Steve at 0.5 64.3 0.5 with a block at 0 65 5. It expects "Set pta at (0,63,0)" and "Set ptb at (0,63,0)". With `sightb` on the block at Y 65, DistanceY should be 3, and after `ptb` moves B to 63 it should be 1. The sight test gets a block at 0 65 -50. Steve faces yaw 180 and runs `sighta`, which should give "Point A set at target block(0,65,-50)", past the old 20-block reach. The help test stops expecting the usage line. The console test expects only the one "[SR] Only a player can run this!" line.

Finally, the block summary test places the player to set points. With the offset now one block and not two, its positions move from Y 2 to Y 1, so the measured box stays on layer 0. The six-block count, the single air block and the two unique types should all stay as they are.